An authorization request built without a redirect URI puts the literal text "null" into the redirect_uri parameter, which the server will treat as a real value. Parameters that were never set, redirect and scope alike, should be left out of the request URI entirely.

The unit test for AuthRequest currently asserts that an unset redirect comes out as the string "null", so it pins the bad behaviour. The cause is probably that the builder writes every field into the query without checking whether it was set. A null then gets turned into text on its way into the query. An unset scope is not checked there at all. I'll change AuthRequest to append redirect_uri and scope only when they have a value. The literal-space-plus scope splitting and the random state generation should stay as they are.

There is already a test in the login test class that asserts the parameter names of an unset request. That class is built around stub servers and Firebase, which is the wrong home for a check on the request itself. I'll drop it, along with the imports only it used. I'll fold the check into the existing AuthRequestTest case instead. There it should assert that redirect_uri and scope both come back null, while the state format and uniqueness checks still hold.